When the key fields of a file import config are edited, the show-column entry mishandles rows the user added by hand. Clearing the keys wipes those rows, and making a hand-added column a key lists it twice. Hand-added rows should survive a cleared key list, and each column should appear only once.

Today, when keyfields changes, the handler builds oldValueSet from the previous value. From showfieldentryentity it keeps only rows whose showcolnumber is not an old key, as remainEntryEntityList. It then deletes the entry and rebuilds it inside beginInit/endInit. This has two faults. The rebuild is guarded by StringUtils.isNotEmpty(newValue), so clearing the keys skips it and throws away the rows that were kept. And a kept row whose column is now one of the new keys is re-added by the key list and then appended again as a kept row, so it shows up twice.

My plan is to also build a newValueSet and exclude rows in that set from the kept list. I will run the rebuild when newValue is non-empty or the kept list is non-empty, and split newValue only if it is non-empty. The test should check that clearing the keys leaves only "photo", and that setting "name,photo" gives exactly name then photo.